The Wi-Fi list test marks a row "default" or "not found" whenever the matching icon view is visible, even if that view has no picture in it. A row can therefore pass while showing a blank marker. The test should also catch rows whose visible marker has no image.

The helper in WifiTest builds one string per row. It joins the tagged TextViews, then appends " default" or " not found" when the views tagged IMG_Default or IMG_NotFound are VISIBLE. Visibility is the only thing it checks. If the layout or the adapter leaves the ImageView without a drawable, perhaps because a resource is missing or the src is never set, the user sees an empty slot, yet the test string looks exactly right. That gap is what I need to close.

I plan to keep the visibility check and add a small helper, marque. It casts the tagged view to ImageView and appends " (no image)" to the mark when getDrawable() is null. A hidden icon still adds nothing, and a correct row keeps its current text, so expected strings in the existing tests probably stay valid. I still need to check that both tagged views really are ImageViews, or the cast fails. A test should show that a visible but empty marker produces the "(no image)" text.